When the app receives a new push token, nothing stores it, and the push topics named in the config are not sent again. Subscriptions only go out when the config loads, so a token that arrives later leaves the device without its topics until the next config load. A new, non-empty token should be stored and the configured topics subscribed right away; an empty token should be ignored. The push code also still uses the old JSON and event-logging helpers, which the rest of the app is moving off, and should use the new shared ones.

Today the manager rebuilds `topicList` from `topic_list` on each config load, reads `topic` with an empty default, and calls `subscribeTopics()` at the end of every load. Each subscribe or unsubscribe logs an event, calls FirebaseMessaging, and only logs the result. A failed subscription is not retried. Nothing in the class reacts to a token change. The push listener interface can report topics and remote messages, but not a token. Subscriptions tried before a token existed probably did nothing useful. I still need to check what `subscribeTopics()` does without a token before I rely on that.

I'll add a token callback to the listener interface and implement it here. It returns early on an empty token. Otherwise it stores the token through `PushToken.set` and calls `subscribeTopics()`. I considered calling the config load again, but that rebuilds the lists and needs the config object. `subscribeTopics()` alone resends whatever is already configured. Every config load already resends the subscriptions, so sending them once more on a new token does no harm. Token rotation sends them again, which is fine. The missing retry and the lost unsubscribe for names dropped from the config are separate problems, and this work doesn't change them.

The helper migration goes through the same file. `EventLog.log` becomes `Analytics.log` from sdk.base.utils, with the same arguments. The JSON helper moves to base.utils. The key-based list read becomes `optList`, which looks up the array under the key and skips elements it cannot convert. `getValue` becomes `optValue`, which converts to the default's class and falls back to the default when the key is missing, null, or cannot be converted. `put` keeps its signature. `TimeUtils` stays in lib.utils. Other classes such as the rate config and the init manager are making the same move. I still need to find whatever receives Firebase's new token and make it call the new listener method. Without that caller, the fix has no effect.

Tests should cover these cases. A null or empty token neither stores anything nor triggers subscriptions. A valid token is stored, and one subscribe goes out for each configured topic. A config missing `topic_list` gives an empty list, and a missing `topic` gives "". Non-string elements in `topic_list` are skipped rather than failing the load.